The community list misbehaves around paging and mode switches. If "load more" fails with no network, the spinner and page counter get out of step, so the next pull skips a page. Sorting keeps the old page number. A search with no results leaves old rows on screen. "My community" members only ever show one page. Going back to communities while offline can leave member rows drawn as communities. Recycled rows keep stale creator, sex and invite state. Picking an unreadable image should allow picking again. The tests need to cover all of this.

CommunityActivity's load callbacks end a refresh when the request fails. They do not end a load-more, and they do not undo the page increment that a pull-up makes. After an offline pull-up the page counter stays one ahead, so the next successful pull asks for the page after the one that was never delivered. The activity fix ends the load-more on error and steps pages back by one. It also resets pages to 1 before each sort. It notifies the adapter when a first-page search comes back empty. It clears the model when toggling to "my community". It appends later pages of members instead of replacing the model with them. The test I am writing in CommunityTest has to pin each of these, so they do not come back.

The fixture is a community, 分页社团0, with the logged-in user plus twenty others, and ten more communities with the same prefix, all at one location. Searching the prefix fills the first page with 10 rows. Then I go offline, pull up, wait for the refresh state to return to None, go back online and pull up again. I expect exactly 11 rows. If the page were skipped, the count would stay at 10, because only 11 communities exist. The first row is the user's own community, and I assert that its creator icon is visible.

Next comes a number sort. I wait until the sort control is clickable again, then check that the count is back to 10. That shows the sort restarted at page 1 and did not keep the eleventh row. A search for a name that does not exist must show the "没有内容" toast and leave the list with no children. Without the extra notify, the old rows would stay drawn.

For members, I clear the search and tap "my community". I expect 20 members on the first page. Then I walk getView over a single recycled view. The leader row is drawn into the view that held the creator's community row, so I assert that the create icon is now invisible and the row reads "社长 用户等级Lv:1 智力值:0". The next member is given sex 2, which the test treats as female. Drawn into the leader's view, that row must hide the creator tag. The third row must show the nan2x drawable, which checks that the sex image is set on every bind and not left from before. The same offline-then-online pull-up must bring the total to 21, with the user still in the first row, which proves members are appended.

The last edge case: I go offline and toggle back to communities. Once the toggle becomes clickable, the list must be empty. Because the model is cleared on toggle, a failed community load can no longer leave member objects for the community adapter to draw.

Alongside this, the detail test gives the leader sex 3 and the user sex 2. It checks that the member list shows the sex icon on a view recycled from the hidden row. The create-community test first calls pickUnreadable from CollegeTest, which expects the "上传错误，请重新上传" toast and a clickable image, and only then picks a real image. CollegeTest and NearbyTest get matching checks for offline paging, recycled sex icons and the invite state. The new test throws Exception, probably because offline or pullUp declare it.